The wallet test helpers cannot drive the coming inbox, push and listing tests. When a screen above finishes and the test steps back, only the tracked current screen is switched. The screen below is never restarted or resumed, so any refresh it does on resume (clearing the message badge, re-asking for the balance) never runs, and tests cannot check it. Tests also need to seed a draft sale listing for the logged-in broker through the same request the publish screen uses. It should also be possible to see the screens' trace output when debugging, without the suite printing it on every run.

Right now `back` hands the chooser's result to the caller with `receiveResult` and then just sets `s.current = caller` and idles. Nothing runs the caller's onRestart/onStart/onResume. In real use those run when the screen on top finishes, and some screens refresh there. The withdraw test works around this by assigning `s.current = wallet` directly. The new inbox test needs the home screen's `tv_msg_count` to be GONE after leaving the message list, which probably happens in the resume path. So I want a `resume(Screens, Activity)` that goes through the `Instrumentation` from Robolectric's `ActivityThread`. It calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order, then sets current and idles 10. `back` reuses it after `receiveResult`. I prefer this to changing each test, because the order of the lifecycle calls stays in one place. Tests that only reassigned `s.current` should switch to `resume`.

`post` builds a param list and calls `httpPost(params, true)`. A draft listing needs the same list building but a call without that flag, which is probably the path the publish screen's request takes. So I pull the loop into a private `params(String...)`. `post` keeps its behaviour, and a new `saveDraftListing` posts to "room/insert" with fixed sale fields (gardenId g1, price 300, area 80).

For `home`, `Screens` currently gets null for its output. I pass System.out only when the system property `wallet.debug` is set, so normal runs stay quiet. The tests should pin down three things. After resume the screen below has re-run its refresh: the badge is hidden and the balance reads "250元". Back still delivers results. Calling resume on a screen that was only paused, not stopped, probably needs a careful look, since restart assumes the screen was stopped first.